The flow-line and order-editor event-kind enums carry names with a literal dollar sign, so they read like nested classes and are awkward to import and reference. They should get plain top-level names, with every caller updated, and event behaviour should stay exactly the same.

Right now AttachedOrderRow imports FlowLineOrderEditorEvent$Type and fires its ORDER constant on the flow editor after building the panel. The enum is a top-level type in trader.permticket.flowline, but the embedded dollar sign makes it look like a nested class. That is confusing, and some tooling probably chokes on it. The sibling ExtendedOrderEditorEvent$Type in trader.extendedentry has the same problem. I want to rename both to ordinary identifiers rather than turn them into real nested types inside the event classes. A flat rename keeps every constant and ordinal, so the FlowLineEventTypeMap and ExtendedEventTypeMap switch tables still line up.

In this file the work is just the import and the single fireEvent call. The FlowLineEditor interface, FlowLineTicket, FlowLineEditorEvent, DelayedTask, LayoutRefreshListener, the ordinal maps and the order-editor model classes all need the same substitution. Any remaining references in files I haven't checked still need a grep. A test should confirm that constructing AttachedOrderRow still fires the ORDER event. It should also check that FlowLineTicket still maps ORDER and LAYOUT to TAB_CHANGED and CHOOSE_MAIN_LAYOUT respectively.